When the contents or the insight panel opens in the reader, the page no longer fits beside it. The text is always laid out for the full page width, and the panel sits next to it at its own width (the contents and the insight panel also differ in width), so on a 960×540 TV screen the row overflows and the page probably gets pushed away or clipped. The page should stay readable beside either panel, starting from the page being read. Closing the panel should bring back the full-width page at the place the reader was.

Today ReaderScreen lays a loaded chapter out once, inside the load effect, by building a TextLayoutCoroutine with PAGE_WIDTH (832) and PAGE_HEIGHT. That effect runs again only when chapterNo or edition changes. The side panels are separate nodes in the same row: the contents is sized 360 wide and the insight panel 420 wide. Nothing tells the page that part of the row is taken, so opening either panel asks the row to hold 832 plus the gap plus the panel. That is more than the screen has, and the page text probably ends up off screen. That would explain why an insight panel can show while the page beside it is gone.

The cause is that the page width is a constant, not something derived from the current panel. I want a width that depends on panel.value. When it is TOC or an InsightSession, the width is PAGE_WIDTH minus the side panel minus the 32 the row keeps between them. Otherwise it is PAGE_WIDTH. To make that sum predictable I give both panels one width, a SIDE_WIDTH of 400, and use it for both nodes instead of 360 and 420. Narration is not a side panel here, so it does not narrow the page.

A narrower width needs new pages, because the pages in `pages` were broken for the old width. I pull the TextLayoutCoroutine construction into a single `layout` lambda that takes the scope, the blocks and a starting position and uses the current width. The chapter load and the relayout then share it, and a chapter change while a panel is open is already laid out at the narrow width. Clipping the page or scaling it down would avoid the relayout, but the text would become unreadable or hidden, so I reflow it.

The relayout is a second launched effect keyed on width. When it narrows, I take the position of the page at pager.currentPage() and save it in a remembered slot, wideAt. I leave the old pages in place, because TextLayoutCoroutine keeps the reading position of the pages it replaces. When the width returns to PAGE_WIDTH, I clear the pages and lay out from wideAt[0]. Closing the panel therefore returns to the page that was open when the panel opened, not to wherever the reader paged to in the narrow view. I set showLast to false in both directions so that a chapter entered from its end does not jump to the last page on a relayout. If the chapter is not a Chapter.Loaded, for example while it is still loading, the effect does nothing, and the later load lays out at whatever width is current.

Some edge cases are worth a look. The pages list may be empty or the pager index out of range when the panel opens. getOrNull then gives a null position, and the layout starts from the chapter's beginning. The width effect also runs when it first enters the composition, at full width. It should probably find no loaded chapter yet, or otherwise just redo a full-width layout, but I want to confirm it does not fight the load effect. Switching straight from TOC to insight keeps the same width, so it does not re-trigger the effect.

The test should open the insight panel. It should check that the person cards appear and that "reader-block-0" still has text next to them, which shows the page stays beside the panel. A further check worth adding is that closing the panel restores the full-width page at the same passage.